The post-ad premium services cell is out of step with the rest of the app. Price formatting is moving from a free helper to an extension-style call across the codebase (other screens already use the new form), and this cell still uses the old call. Its use-balance checkbox also relies on a Material-specific checked-state listener rather than the standard compound-button one. The cell should build against the updated helpers and keep behaving the same: restoring state during bind emits nothing, and user toggles still report the balance choice.

Right now the view holder keeps one listener object, built as a MaterialCheckBox.OnCheckedStateChangedListener. It reads checkBox.isChecked and, only when item?.balanceValue is non-null, sends PostAdAction.UseBalanceChecked with the flag and the balance. During bind it detaches that listener, restores visibility, the balance title and the checked state, then attaches it again, so restoring state does not emit an action. The price line calls formatPrice(it) as a free function on a positive service.price and otherwise keeps only the digits from priceText.

I'm moving the checkbox to CompoundButton.OnCheckedChangeListener, attached and detached with setOnCheckedChangeListener. That is the single-slot API, so passing null before restoring state and setting the listener again afterwards gives the same "no emit while binding" guarantee as the add/remove pair. The catch is that the slot replaces any other checked-change listener on cbUseBalance, so I still need to check that nothing else sets one. The standard callback also fires only on plain checked toggles, not on Material's separate indeterminate state. I believe this checkbox never uses that state, but I should confirm. For the price, formatPrice is becoming an extension, as the my-ads adapter now does with price.formatPrice(...), so here it becomes it.formatPrice() with unchanged meaning.

A test should check four things. Binding an item whose saved state is checked emits no action. A user toggle emits UseBalanceChecked with the new checked value and the item's balanceValue. With a null balance, nothing is emitted. The balance row is hidden for null or zero. It should also pin the price fallback: a null or non-positive price with priceText "1,500 x" shows 1500, and a positive price goes through the formatter.